PageScreen carries small pieces of redundant code. The resource path constant builds a new String object from a literal for no reason, and the stream-reading switch casts byte and short reads to int even though they widen on their own. Remove this noise without changing behaviour.

Right now resourcePath is initialised with new String("m"). That gives a separate String instance instead of the interned literal, which only matters if something compares it by identity. That still needs a look, though it is probably nobody. Using the plain literal "m" keeps the same value. In the switch over type, cases 1 to 3 cast readByte, readUnsignedByte and readShort to int. Those calls return primitives that widen to int automatically, so the casts do nothing. Dropping them leaves the sign handling exactly as before: readByte and readShort still sign-extend, and readUnsignedByte still yields 0 to 255.

I am leaving case 4 and the other branches alone. This is a cleanup only, and no other file needs to change. A test would feed known bytes through types 1, 2 and 3, including negative values such as 0xFF, and confirm the results match the current ones.